The shop preferences ("mypre") are opened with a bare 0 as the mode, both where the shop URL is saved and where the shop click reads it. That hides the intent. I want the private mode stated explicitly, with no change in behaviour, so the two sides clearly match.

Today the handler shared by bounceLayout and tv_shop opens "mypre" with mode 0 and reads "shop_url". It falls back to null if nothing was saved, and any exception leads to a toast. The server-data path in the async task writes the same key with mode 0 and commits synchronously. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. It only makes clear that the file is private, and that the reader and writer use the same mode. I could also pull the "mypre" name or the whole preferences lookup into a shared helper. That is a larger refactor than this needs, so I am leaving the name and keys alone.

Both call sites in the activity have to change together. The test that checks the stored URL also opens "mypre" with 0, so I will switch it to the named constant for consistency. In both files I still need to check that Context is imported. The test already pins the important behaviour: after the server data loads, tv_shop shows the shop name and the expected shop URL can be read back from "mypre". That test should keep passing unchanged in meaning.